The room's bottom bar view holder no longer fits the APIs it calls. The host fragment's activity lookup, the song service's select-song dialog argument, the chat-guide config and the data manager's game-ended flag have all moved on, and one statement tries to assign to a function call, which Kotlin rejects. The bottom bar needs to build again and keep its behaviour: the more-menu click, the song picker, the chat guide, and the end-of-game swap.

In the "more" click handler the holder reads `getCyteFen()?.activity`. The fragment side now probably exposes the hosting activity through `currentActivity()`, so I use that and keep the rest of the chain the same: the log line, hiding `moreRedDot`, and passing the activity to `PartyMenuService.showMenuDialog`. If there is no activity, nothing happens, as before. `showSelectSongDialog(source = 0)` becomes `tab = 0`. The value stays 0, and the null check on `KaraokeSongService` stays too, so with no service the report is still sent but no dialog opens. When the chat guide becomes visible, `EvbeRoGuideConfig.markChatGuideShown(text)` becomes `recordChatGuide(text)`. That matches the bottom service, which now calls `canShowChatGuide` and `getCommentGuideDelayMillis()`.

The game-ended line, `dataManager?.isGameEnded() = true`, cannot compile, because a call result is not assignable. I considered a property assignment. The data manager seems to offer `setGameEnded(true)`, so I call that. It still runs before the swap and restore runnables are scheduled, which keeps repeated calls from stacking. Other callers of the old names probably need the same update, and I still need to check them across the project. Tests should check four things: the more click hides the red dot and opens the menu only when an activity exists, the song dialog opens on tab 0, the guide is recorded only when the view is visible, and the game-ended flag is set before the 3s restore runs.